The thermometer app's code has names that mislead readers. In the main activity, the view inflated from the buy-pro dialog layout is named as if it belonged to a rate-us dialog. The Fahrenheit reading is held in a misspelled variable. The three click handlers that open the detail screen for temperature, humidity and pressure call their intent "settings" even though they open the detail activity. The notification and boot-receiver code has similar loose ends. I want the names to say what the code does, so later changes don't start from wrong assumptions. Behaviour should not change.

In getDIALOG_INFO the activity inflates R.layout.buy_pro_dialog and hands the result to setView. The variable holding it is called rateUsView. That name probably comes from another dialog, and it suggests this code is about ratings. I'll rename it buyProView to match the layout and the buy_now positive button. Both uses sit inside that one method, so nothing else needs to change.

In onSensorChanged, when the display is not in Celsius, the value from Helper.calculateFahrenheit(event.values[0]) goes into a local named fahrenhiet. Then " °F" is appended and the result is set on textViewTemperature. I'll only fix the spelling to fahrenheit. I'll keep the comment saying the conversion affects only the displayed text, because the new name doesn't change that.

The three onClick listeners for temperature, humidity and pressure each build an Intent to ThermometerDetailActivity. Each sets FLAG_ACTIVITY_NEW_TASK, puts Constants.INTENT_KEY_TYPE with the matching TYPE_ constant and INTENT_KEY_VALUE with the current text, and starts the activity. Each names that intent launchSettings, which is wrong because none of them opens settings. I'll rename all three to launchDetail. I considered merging the three near-identical listeners into one helper that takes the type and value. That would change the structure beyond a naming pass, so I'll leave it for a separate change. Each local is scoped to its own anonymous listener, so renaming them is independent and can't clash.

The notification service needs the same kind of work. It imports R from de.devmil.common.ui.color while spelling out com.ixvadex.thermometer.R in full for the layout and ids. That means R.drawable.icon is currently resolved through the colour library's R, which is probably accidental. I'll import com.ixvadex.thermometer.R and use the short names. Someone should confirm that com.ixvadex.thermometer.R provides drawable.icon, or the build will break. The sensor listener there is named pressureListener, but it reports temperature, so it becomes temperatureListener. The literal "android.intent.action.TIME_TICK" becomes Intent.ACTION_TIME_TICK, which has the same string value. The literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, also the same value. The boot receiver gets the same treatment: Intent.ACTION_BOOT_COMPLETED replaces the literal, and Context.MODE_PRIVATE replaces 0. Its comment still notes that the default of true matches SettingsActivity.

The only edge case worth checking is that these constants really equal the literals they replace. They are framework constants with those exact values, so the compareTo and equals checks behave as before. Other files that change alongside this should probably get a quick look for stray uses of the old names, in case anything shared them. The renamed locals here are all method-local, though.

Since behaviour must not change, tests should confirm what is already true. Tapping each tile should start ThermometerDetailActivity with the right type and value extras. The Fahrenheit branch should still show the converted integer followed by " °F". The buy-pro dialog should still inflate its layout. The notification should still show the app's icon. A clean build that checks the R resolution matters most.